When a title-bar button is set to an image through setLeftPic or setRightPic, any text on it is cleared, so image buttons never carry a caption. Some icons need a word shown beside them. An image that has a matching string resource named "pic_" plus the drawable's entry name should display that text. Images without such a string should stay blank as before.

Right now setLeftPic and setRightPic each clear the TextView's text, set the drawable as its background, and pass it to showButton. The two methods duplicate the same three steps, and the empty string is hard-coded. To pair a caption with an icon without changing every caller, I look the caption up by naming convention. I take the drawable's entry name from getResources().getResourceEntryName, prefix it with "pic_", and resolve it with getIdentifier as a string in getPackageName(). A zero result means there is no caption, so I keep the empty text. I put this in one private helper that both setters call.

Passing the text explicitly would mean new overloads and changes at every call site. The convention keeps the existing signatures. getResourceEntryName throws if the drawable id is invalid. That is no worse than setBackgroundResource failing on a bad id. A test should cover two cases: a drawable with a matching pic_ string shows that text, and a drawable without one shows an empty label.